When a LeadingIconTextView gets its text from XML, the text does not leave room for the icon and can overlap it. Text set from code is fine. XML text should get the same leading margin from the configured icon size and padding.

The superclass constructor applies the XML text by calling the overridden setText before the init block reads iconSize and iconPadding from the typed array. setText builds a LeadingMarginSpan.Standard of paddingStart + iconPadding + iconSize, so the XML text gets a margin built from values that are probably still unset. The simplest fix is to call setText(text) again at the end of init, after the attributes are read and the array is recycled. Reordering cannot help, because the superclass call always runs first.

Calling setText again has a catch. The current text already carries the old Standard span, and appending it to content copies that span along, so the text would end up with two margins. Before adding the new span, I remove any LeadingMarginSpan.Standard between start and the end of content. One side effect: a caller's own Standard span in that range is dropped too. Other span types are kept.

A test should inflate the view with XML text and check two things. The text should carry exactly one Standard span, with margin paddingStart + iconPadding + iconSize. Setting the view's own text again should still leave a single span.